The ad SDK tests check which reports the SDK raised. They do this by reading the dispatcher's in-memory pending queue, through ReportDispatcher.getInstance(context, false).pending(). That proves a report was queued. It does not prove the SDK ever sends it to the report server named by the config's repoUrl.

I want AdConfigManagerTest to check the reports the server actually receives. A bad config should still show up as code 10006 with null spaces, and a switched-off ad should show up as code 20003. These should be seen on the wire, so that a break in sending or serialising reports makes the test fail.

Right now lastReport() takes the dispatcher's pending list and calls toJson() on the last Report. That couples the test to a queue-inspection hook and skips the send path completely. The sibling HKNativeAdTest is moving to a LocalServer that records ad reports, and shared helpers such as await are landing in TestSupport. So I'll do the same here. A @Before starts LocalServer and points the "music.server" system property at server.url(). A @After stops the server and puts back the value the property had when the test class was built, which I keep as unreachable. The helper comment says this server starts after the app's start. So the app's start probably already used the unreachable address, and only later sends reach this server. That is worth confirming.

To get a report to the server, lastReport() calls ReportDispatcher.getInstance(context, true). I'm assuming the true flag makes the dispatcher send its queue, but I still need to check that against the dispatcher. Then it awaits until server.adReports() grows past a counter, taken. It moves taken up to the new size and turns the newest Gson JsonObject into an org.json JSONObject, so the existing getInt and isNull assertions still work.

The counter matters because each call now uses up every arrival so far. The old test called lastReport() twice in a row for the 10006 case. With the counter, the second call would block waiting for a report that never comes. So that case now reads the report once into a local variable and asserts code and spaces on it. The 20003 step still calls lastReport() just once per assertion, so it's fine.

If a batch delivers several reports at once, taking the last one matches the old "newest pending" meaning. If nothing arrives, await should fail after its timeout. The test should pin down that the 10006 report really reaches the server, with a null spaces field, and that the following 20003 report arrives as a separate, later report.